On the talk page, tapping a phone number places the call at once, with no chance to confirm. It should open the dialer with the number filled in so the user decides. Also, while no link has been remembered yet, talk-page links are all handed straight back to the WebView instead of going through the page's own handling.

In TalkActivity's shouldOverrideUrlLoading, a tel: link starts an ACTION_CALL intent. That dials immediately and relies on the call permission. ACTION_DIAL only opens the dialer with the number, which is what users expect from a link. MainActivity has the same tel: handling and needs the same fix. In LinkTest, the shared followLinks helper should then expect ACTION_DIAL with the same tel: data.

The fallback branch compares the url against the field u and returns false when the url contains it. Any string contains the empty string, so when u is empty this check passes for every link. The else branch, which records the url in u and handles it, never runs. I guard the check with u.length()>0 so that an empty u falls through to the else branch. I am not changing how u gets set in other places.

The talk-page test should start from a plain base url and check that a talk link now returns true and is loaded. It should also check that a chat link QQ did not take leaves the last loaded page unchanged. That last result depends on code in the else branch that I should look at again.